The map view wrapper is a standalone class with its own handle, disposal and finalizer code. It is not treated as a kind of geo view, even though a map view is one. It can also only be created empty, with no way to pass the view's pixel size, screen density and unit mode. The map view should share the common geo view wrapper behaviour, and callers should be able to create one with those four values.

Right now CoreMapView keeps its own protected handle and getHandle. Its dispose uses an AtomicBoolean so nativeDestroy runs at most once, and a finalizer calls dispose. A public no-argument constructor calls nativeCreate. This lifecycle code is the same boilerplate found in many sibling wrappers. Several of the related files follow one pattern: each subtype extends its native parent, such as CoreRGBColor extending CoreColor and CoreGenerateOfflineMapJob extending CoreJob, and drops its own copy. I will make CoreMapView extend CoreGeoView and remove the handle field, getHandle, dispose, finalize, mDisposed and nativeDestroy. That only works if CoreGeoView gives subclasses a protected handle plus the dispose and finalize logic, which I still need to check. I keep the static initializer calling ArcGISRuntimeEnvironment.initialize().

The empty native create goes away. In its place is a public constructor taking width, height, density and a unit-mode value. It forwards the unit mode's getValue() to a native create with matching parameters. The unit-mode type is named o7, a name whose meaning is unclear, but it has to expose getValue(). fromPointer still needs a way to make an instance without creating a native object, so I add a protected no-argument constructor that does nothing. Any callers of the old public no-argument constructor need updating. Tests should check that fromPointer(0) returns null, that a nonzero handle is adopted unchanged, and that disposing through the inherited path destroys the object only once.